Callers that handle course and test-series deep links keep pulling path segments out of the Uri by hand, and each does its own bounds check and null handling. A link with too few segments, or a null uri, can make a caller crash or act differently from the others. We want one set of helpers in the deep-link utility class. They should give the exam prefix, the course type and the subject suffix of course and test-series links. Missing segments should read as an empty string, never as null.

The deep-link utility class already reads course links through getCourseType, getOnlineCourseSlug and getOnlineCoachingSlug. For a test-series link, though, there is nothing that hands back the exam part of segment 0. The course helpers also don't offer a plain "prefix" and "suffix" view by exam and subject. So callers probably index uri.getPathSegments() directly. That fails on a short path or a null uri, just as the existing videos check would if it didn't compare size first.

I'll add a bounds-checked getSegmentAt that returns "" for a null uri, a null segment list, a negative index, or an index at or beyond the size. The two prefix helpers build on it. getPrefixForTestSeries strips every "-test-series" from segment 0 and trims the result, the same way getOnlineCourseSlug treats "-online-course". getPrefixForCourse returns segment 0. The other helpers delegate rather than re-parse. getTypeOfCourse wraps getCourseType. getSuffixForSelectCourse wraps getOnlineCoachingSlug, and getSuffixForCourse wraps getOnlineCourseSlug. Delegating keeps one source of truth for slug parsing. A separate reimplementation could drift from what routing already does. The cost is that those three return whatever the existing methods return on short links, and I still need to check whether that is "" or something that can throw or be null.

Tests should cover these cases. "ssc-cgl-test-series" gives "ssc-cgl". An empty path and a null uri both give "". An index exactly equal to the size gives "". [ssc, cgl-online-course] gives "ssc" and "cgl", and [ssc, online-coaching-cgl] gives "cgl". Also test a one-segment course link against the delegating suffix helpers, to pin down their short-path behavior.